CloudOrderActivity decides things on bare numbers. It checks the driver's transport type against the literals 1, 2, 3 and 4, and it clears the foreground notification by passing id 0. Nobody reading the code can tell what those numbers mean, and they can drift from the values used in other screens. The literals should be replaced with the project's shared named values, and behaviour must stay exactly the same.

Today the transport-type guard in CloudOrderActivity opens TransActivity in choose mode when the driver's type is none of 4, 1, 2 or 3. onResume calls NotificationManager.cancel(0). The other activities in this cleanup already use the shared Common class from qq_common. They compare against Common.TransType.PUBLIC and Common.TransType.NONE, and they cancel Common.Notification.NOTICE_ID or NOTICE_CANCELED_ID. I want this file to use the same vocabulary, so that a reader sees PUBLIC, BIKE, LABO and DAMAS instead of digits. It also means a future change to an id is made in one place.

I'm keeping the four-way inequality instead of switching to the other screen's "== NONE" check. That switch would change behaviour for any unexpected value, such as a negative or unknown type, which the current code also routes to TransActivity. It only works if the constants map exactly: PUBLIC must be 4, and BIKE, LABO and DAMAS together must cover 1, 2 and 3. NOTICE_ID must be 0. That still needs a look in Common before I rely on it. The import of Common is the only other edit needed. A test should confirm that each of the types 1–4 skips TransActivity while 0 and an unknown value launch it, and that onResume cancels notification 0.